The work to-do list misbehaves after you leave the screen and come back. Once it reloads on return, pulling up for more rows can fetch the wrong page, which repeats or skips rows, and a second return can reload fewer rows than were on screen. Separately, when a tab has no items, the empty message shows the other tab's wording. Paging should stay consistent across any number of returns, and each tab should show its own empty text.

On resume the activity resets pageIndex to 1 and enlarges pageSize so that one request reloads every row already shown, rounded up to whole pages. Both that calculation and computeNextPage divide the row count by the current pageSize, which may still be the enlarged value. In computeNextPage this is wrong right after a resume. With 30 rows held and pageSize left at 30, 30/30+1 gives page 2, but the request then runs at the default size of 10, so it fetches rows 11 to 20 again. The resume calculation has the same fault on a second return. If the enlarged size is 30 and there are 35 rows, (35/30+1)*10 gives only 20. The page count is always measured in default-size pages, so I will divide by defaultPageSize in both places. Resetting pageSize before computing would fix computeNextPage as well, but naming defaultPageSize states the unit directly and fixes the resume formula at the same time. An empty list still yields 0, and the existing fallback to the default size covers that case.

The empty-state branch checks todoType == 1 to pick todo_todo_no_data, which means the text is inverted. The to-do tab is probably type 0, so the check should test for 0. A test should load more, go through a resume and load more again, and confirm the row count has no duplicates. It should do the same across two resumes, and check the empty message on each tab.